The SDK's Handler messages use bare integers as their `what` codes, and the same numbers appear in the request classes and in the handlers that consume them. The wap-pay result codes 17 and 18 are examples. These magic numbers are easy to mismatch or collide. The codes should be defined once, under readable names.

Right now `XGWapPayActivity`'s handler switches on 17 for a successful wap-pay result and 18 for a failure. `WappayResultRequest` sends those same literals through `returnResult`. The only thing keeping the two sides in step is that both happen to use the same numbers. Init uses 1/2, login 3/4, pay-create 5/6, and role submission 9/16, all spread across files in the same way. Nothing stops a new feature from reusing a value that is already taken. I could add local constants in each class, but that would still leave each pair of producer and consumer to agree by coincidence.

So I'll put one shared constants class in the base library's constant package and have both sides reference it. That covers `WAPPAY_RESULT_SUCCESS`/`FAIL` here, plus the init, login, pay-create and role codes elsewhere. The values have to stay exactly as they are: 17, 18 and the others. They are also `case` labels, so they must be compile-time `static final int`s. The `setErrorCode(0)`/`setErrorCode(1)` values in this activity are a separate thing and stay unchanged. A test should pin the constant values and check that a request's success and failure messages reach the matching handler branch.